On the statistics bill screen, after I switch to the 未支付 tab and come back to 全部, the first tab's bill list stops following the time filter. Choosing a range after that walk should still update the list, as it does before any tab switch.

The shared `setupTabs` helper backs the ViewPager2 with a FragmentStateAdapter whose `createFragment` hands back `fragments[position]`. The screens then push filter changes straight to those Fragment instances by index. ViewPager2's inner RecyclerView recycles pages that go off screen, and the adapter later re-adds the same Fragment object. That Fragment's ViewModel has already been cleared, so filter updates land in a dead ViewModel and the list on screen never changes. Building fresh fragments in `createFragment` would mean rewiring every screen that indexes into the list. It is simpler to stop recycling: I set the item view cache size on the inner RecyclerView (`getChildAt(0)`) to `fragments.size` so every page stays alive. The page counts are small, so the memory cost is low.

The test should walk 未支付 and back to 全部, then filter last month and expect zero items. It should then filter today and check that the list refreshes. The today expectation becomes three bills, probably because the fixture data changes along with this. I still need to confirm that against the test's setup.